RecyclerView list rows across the app ignore the width, height and margins declared on their item layout roots, so rows render with default sizing instead of as designed. Rows should pick up their root layout attributes in every list, including the two row types of the order form detail list.

Right now `onCreateViewHolder` inflates both row types (viewType 1 and 2) with a null parent. The comment above the inflation says it plainly: with no parent, the root's layout_ attributes from the XML are not applied, and RecyclerView hands the row default layout params. Whatever width, height or margin the row layouts declare is dropped. The fix is to inflate with `parent` as the root and `attachToRoot` false. The inflater then builds proper layout params from the RecyclerView, and RecyclerView stays in charge of adding the view itself. Passing true would attach the view twice and crash, so false is required. After the fix, the comment describing null-parent behaviour is stale and should be reworded or dropped.

The same null-parent pattern shows up in many adapters (cart, income, message, withdraw, comment and others), so I fix them all together. Other adapters may still need a look. A test should inflate each row type through the adapter with a real RecyclerView parent and check that the root's layout params match the XML root, for example its declared width, rather than defaults.